Command printing in Parser builds its "Komanda" header and the "; name = value" pairs through long chained StringBuilder expressions. These are hard to read and maintain. The printed output should stay exactly as it is, but the code should read as plainly as the similar code elsewhere in the project.

Today the loop in Parser prints a header for each command: "Komanda ", the index i, a newline, then idKom, with no trailing newline. It then prints "; " + name + " = " + value for each list position j from 1 to n-1, using dohvati and dohvati2. Each print wraps a new StringBuilder, chains append calls and calls toString(). The header expression is even split across two lines. None of this does anything that plain concatenation doesn't do. The compiler produces equivalent code, and inside a print call there's no performance reason to keep a manual builder. I'm also cleaning the same pattern out of Konfiguracija.server() and dropping unused Boolean results elsewhere, so this fits that tidy-up.

The only risk is changing output. Whitespace, newlines and the 1..n-1 bounds must stay identical. With + concatenation, a null from dohvati or dohvati2 still prints as "null", so that case doesn't change. A test should capture stdout for a sample command and compare it byte for byte with the current output, including the header, the pair separators, and the SQL-script banner that follows.